In the pay method choice dialog, the selection starts as online payment. When the online option is hidden for this order and the user taps OK without picking anything, the callback still receives online payment, a method that isn't offered. Tapping OK should only confirm a way the dialog actually shows.

Right now `type` starts as `PayWay.ON_LINE` and changes only when the radio group reports another checked button. The tvOk click handler calls `callBack.invoke(type)` and then `dismiss()`. The dialog is built from the `payWay` list, and the `rbPayOnLine` button can probably be hidden depending on that list. If it is hidden and nothing else gets checked, `type` stays at its default, and the callback receives a payment way the user never saw.

The smallest fix is in the OK handler. When `type` is still `ON_LINE` but `rbPayOnLine` is not `VISIBLE`, I return early, with no callback and no dismiss, so the user has to pick a shown option. Choosing a different default in init would mean repeating the visibility logic, so I leave it alone. I also update the doc comment on `type`.

Tests should check three cases. With online hidden and nothing picked, OK does nothing. With online visible, OK still passes `ON_LINE`. When another way is picked, that way passes through.